The DI factory classes under di.factories and core.api.di still declare their dependency fields and constructor/create parameters with the opaque z71.a type. Their static provide methods wrap module results in an equally opaque y51.d.f call. This makes the factories hard to read, and they do not line up with the standard javax.inject/Dagger types the rest of the graph is expected to use. The factories should accept standard javax.inject Provider instances and do the usual Dagger null check on @Provides results. Injection behavior and the values the modules return must stay the same.

Today SessionRepositoryFactory holds three dependency fields typed as z71.a: sessionProvider for GetScoreWebProfileUseCase, configProvider for GetLearningUseCase, and clockProvider for LearningMapper2. It takes the same types in its constructor and in its static create method. Its static provide method calls LearningTypeDModule.provideLearningTypeDPresenter and passes the result through y51.d.f. That name is unclear. By its position it is the non-null guard on a provides-method result. The class implements y51.b<LearningLoader>.

The need is to move onto the standard types. The fields and parameters become javax.inject.Provider with the same type arguments. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional null check on a @Provides result. I am not replacing y51.b with a Dagger Factory interface here. The implemented interface stays as it is, and the get logic below the visible part still needs a look so it keeps calling the fields the same way. The same edit applies in sibling factories such as SecondaryPresenterFactory, ViewStateFactory, ValidatorFactory2 and ApiServiceProvider. All the call sites that build these factories also need checking, since create now expects Provider arguments. Any code that passes z71.a instances has to supply javax Providers instead, unless z71.a already extends Provider, which I should verify.

The misleading field names stay. Despite its name, clockProvider carries the LearningMapper2, and the existing Javadoc documents that. Renaming it would widen the change for no behavioral gain. Argument order into provideLearningTypeDPresenter must stay the same: use case, learning use case, then mapper.

One edge case is a module method returning null. With checkNotNullFromProvides, that should throw a NullPointerException with Dagger's standard @Provides message rather than whatever y51.d.f produced. A test should build SessionRepositoryFactory via create with simple Provider lambdas and check that provide returns the module's LearningLoader. A second test should use a module stub that returns null and check that a NullPointerException is thrown.